The fingerprint prompt callbacks in IBiometricPromptImpl set the dialog state with bare numbers (2, 3 and 4). A reader cannot tell which dialog state each number means, and the code breaks silently if the dialog's state numbering changes. The callbacks should refer to the dialog's states by name, with no change in behaviour.

Today onAuthenticationError calls setDialgState(3), onAuthenticationSucceeded calls setDialgState(4) and onAuthenticationFailed calls setDialgState(2). Those numbers only mean something when read next to UseFingerprintDialog, and nothing at these call sites ties them to it. If the dialog's state values were ever renumbered, these calls would keep compiling and drive the wrong state. I plan to use the dialog's own named states: STATE_ERROR, STATE_SUCCEED and STATE_FAILED. Before I switch, I need to confirm that UseFingerprintDialog already declares them and that they equal 3, 4 and 2. Otherwise the dialog's visible behaviour would change, which this cleanup must not do.

Defining fresh local constants in this class is the other option, but that would just copy the numbers and keep the same drift risk, so referencing the dialog's values is the better choice. The surrounding logic does not change. The answered check still reads mCancellationSignal before cancel(), and the order of the onError and onFailed calls is untouched. A test should check that error, success and failure each put the dialog into the same state as before.